If the audio voice effect is started again before an earlier run's duration has passed, the earlier timer still fires and turns the effect off too early. The latest start should decide when the effect ends, and older timers should have no effect.

Today each start sets the voice changer and posts a new AudioFilterResetRunnable on MainHandler with the given duration. When that runnable runs, runReset calls setVoiceChanger(0) with no check. So if a user starts an effect and then starts another a moment later, the first reset still fires on its own schedule and cuts the second effect short. Nothing ties a reset to the start that created it.

I'll keep a pendingReset field on the manager and set it to each newly posted runnable. In runReset I compare by identity: if reference.pendingReset is not this runnable, it returns without doing anything. Otherwise it clears the field and switches the changer off. I prefer this to removing the older callback from the handler because the reset holds its manager through a weak-runnable wrapper. Removing it would depend on having the right wrapper instance, and an identity check is simpler. How stopAudioFilter interacts with pendingReset still needs a look: a stale reset after a stop is probably harmless, but it should be confirmed. A test should start twice with overlapping durations and check that the first timeout leaves the effect on and only the second timeout turns it off.